On the add-images screen, tapping Crop before a first image is picked goes straight into cropping, even though there is nothing to crop. Also, a finished crop changes nothing on screen: the first image and the path used for saving stay as they were. Crop should warn when no first image is selected, and a successful crop should replace the first image.

Right now the crop case in the click handler builds the FirstAndLastImage directory and starts the crop without checking `firstimagepath`. When it is still empty, the crop screen probably opens with no usable source. In `onActivityResult` only the two gallery picks are handled. A crop result with `UCropLocal.REQUEST_CROP` falls through, so the cropped file is written but never used. I'll add a guard at the top of the crop case: if `firstimagepath` is empty, show the toast "First image isn't selected" and break. I'll also handle `REQUEST_CROP` with `RESULT_OK` by setting `firstimagepath` from `UCropLocal.getOutput(data)` and decoding that file into `firstimage`. A cancelled crop should leave the first image alone.

The existing crop test in AddImagesTest gets extended. Before any pick, a click on crop must raise that toast, and `getNextStartedActivityForResult` must return null. After the crop finishes, I'll feed the crop screen's result intent back to the activity. Then the test checks that `firstimagepath` equals the saved CropedImage.png path and that `firstimage` shows the cropped dimensions.